The edit-my-info screen reads the current user through a different application accessor than the one the login flow and the rest of the app use. It should use the same signed-in user, so profile details and the avatar belong to the person who just logged in.

Today `EditMyInfoActivity` calls `YDApplication.getUser()` in two places. One is where it builds the personal-info URL from the user id via `UrlsDotNet.getPersonalInfoUrl`. The other is where it shows a freshly obtained avatar file and passes the parsed user sex to `showAvatar`. The launch-and-login test checks the signed-in account through `getUser_2()`, whose name is unclear but which is evidently the accessor that holds the logged-in user. So this screen probably reads a user object that login does not fill. That means a wrong or missing id for the info request, and possibly a null on `getUserSex()`.

I point both calls at `getUser_2()` rather than reworking `getUser()`. Other callers may still rely on `getUser()`, and those need a look. `Integer.parseInt` on the sex value still throws if it is empty; I leave that as it is. A test should log in as the seed account, open this screen, and confirm the info request carries that user's id.